When a driver picks an arrival time from the pre-order time list, the app just jumps back to the main tab and closes the screen, so the order is never actually taken. Picking a time should take the order with that chosen time reported to the server.

Right now `dialogs` builds the time pick list from `list_zake_time`. Its click handler reads the chosen item into `item`, then does nothing with it. It only switches `MainActivity.tabHost` to "tag1" and calls `th_.finish()`. So the driver's choice is dropped and no request reaches the server. The fix is to send an ACTION_OVER_ORDER message through `WsService.SendText_w` before navigating away. The message carries the order `id_`, action "true", the driver's `Tools.poziv_` and `Tools.pass_`, `Tools.versionName`, name "android", and the chosen time as "time_zone". I still need to check that this matches the shape the other take-order paths use, so the server reads it the same way.

I'll also update the doc comment to say that picking a time takes order `id_`. `id_` is probably a static field set when the order was opened, and I still need to confirm it holds the right order at that point. A test should open the pre-order screen, take an order with the positive button, and pick a time from the list. It should then assert that the sent ACTION_OVER_ORDER contains that "time_zone" value and that the server marks the order taken with that chosen time.